EditProfileFragment is out of step with the APIs it uses. Other fragments already call Localizer's getString, report their id through getFragmentId, and take the AppAuth error as AuthorizationException. EditProfileFragment still uses the old names, so the profile-editing screen no longer builds against its helpers.

EditProfileFragment uses Localizer.translate in getMyString, overrides getPageId to return 33, takes an AppAuth error typed with the unclear name net.openid.appauth.d_2 in onError, and calls formHelper.bind(rootView, this, profile.getUrl()). The shared pieces have moved on. CreatePinFragment and SettingsFragment now use Localizer.getString and getFragmentId, and CreatePinFragment types its pending authorization as AuthState. So EditProfileFragment has to match those names or it will not compile.

I'll rename the calls to match and keep the behaviour the same. The id stays 33, the error still dismisses the loading dialog, and the form is still set up with the profile's URL. ProfileFormHelper probably now exposes init instead of bind, and I should confirm the arguments are the same. The fragment's interface probably declares getFragmentId, so the @Override needs to still hold. A test should check that getFragmentId returns 33 and that the form initialises with the profile URL.